The login screen no longer builds against the current shared widgets and WeChat login helper. The top bar options have new names, and the login callback now reports whether login worked. The screen should compile again and navigate onward only after a successful login.

Right now LoginScreen passes showBackIcon and statusBarTransparent to centerTitleTopBar. The other screens are moving to the unified options, showBackground and a transparency flag, so I map the login bar onto showBackground = true and transparent = true. I keep the empty title and the back handler that finishes the Activity. The result callback of loginWechatForVm probably now carries a Boolean. Today the code calls onLoginSuccess() whenever the callback fires, which would move on even after a failed attempt. I guard it with if (it) so failures stay on the screen, and the showLoading toggle still drives the spinner.

For the button content, I follow the pattern used in ModifyAccountScreen and reference a shared composable lambda held in a per-screen singleton object. This avoids wrapping a fresh lambda on each recomposition. A test should check that a false result does not trigger onLoginSuccess and a true result does. Whether the transparent bar looks the same as before still needs a visual check.